The flavor marker class in the spdt annotation package is now called Flavor170, not Yym170Flavor. Implementations bound to that channel, like the web recharge caller, still use the old name and must follow so the flavor-specific bindings keep compiling and resolving.

WebRechargeCaller implements RechargeUICaller. It is registered for one channel through @SpdtActual(Yym170Flavor::class), with Yym170Flavor imported from com.teldafen.mobile.spdt.annotation. That marker is being renamed to Flavor170 across the project. Any file still importing the old name stops compiling, and the annotation would no longer point the generated factory at this implementation for that flavor.

The fix here is a straight rename of the import and of the class literal in the annotation, in the positional form this file already uses. The body of showRecharge stays as it is. I'm not adding a typealias for the old name. That would hide stragglers, and every other @SpdtActual user of Yym170Flavor and every factory `when` branch is moving to Flavor170 together anyway. Flavor236 users, log imports and the SpdtFactory package move are probably part of the same sweep, but this file only needs the flavor rename. A build or test should check that under Flavor170 the recharge caller still resolves to WebRechargeCaller.